When a friend's profile changes so that a field such as the name, remark or description becomes empty, the buddy search index keeps the old row for that field. Searching by the old value still finds the friend. The index should match only the friend's current fields.

When a change event lists added uids, the handler builds a batch of rows and writes it with one bulkInsertList call. The batch holds a uid row with source type 1 for every uid, even without a profile. For friends with a profile it adds name rows (type 4), remark rows (8) and description rows (2), but only for fields that are non-empty. Nothing drops the rows already stored for a friend. An emptied field therefore gets no new row, and its old row stays searchable. Fields that are still set probably end up duplicated.

My plan is to collect the uids that have a profile and call the existing removeFromIndex on them just before the bulk insert. I still need to confirm that removeFromIndex deletes every row for a uid and that it does nothing for an empty list. I leave out friends without a profile, because clearing their rows would also drop name rows that nothing replaces. Their type-1 row is rebuilt in the batch anyway.

A test should clear a friend's remark and check that searching the old remark finds nothing. It should also check that current fields match exactly once, and that a friend without a profile keeps its earlier rows.